The export endpoints that build the encrypted ".data" packages use a vague local named `map1` for the map of attachment streams grouped under "file". It sits right next to the metadata map `map` and is passed with it to the zip helper, which makes the export code hard to follow. Please give it a name that says what it holds, the same way in every controller that builds these packages. Nothing about the output should change. The archive contents, the encryption and the download name must stay exactly as they are.

In this controller, the single-company project record export and the batch "项目备案数据包" export both work the same way. They declare a `Map<String, Map<String, InputStream>>` called `map1`, put the attachment streams into it under the "file" key, and pass it with `map` to `ZipUtilsOfApache.zip`. The result goes through `FileEnUtil.encryptionFile` and is offered as fileName plus ".data". Having `map` and `map1` side by side hides which one is the record metadata and which one is the raw files. That difference is exactly what matters when reading the zip call.

I'm renaming `map1` to `files` in both methods. It is purely a local rename: the declaration, the `put("file", fileList)` call and the argument to `zip` change, and nothing else. I'm not renaming `map` or restructuring the helper call. Both would be broader than needed and would touch more callers. The same pattern appears in BizCertificateController, BizCertificateCancellationController, BizAnnualReportController and BizSecretPersonRecordController, so I'll apply the identical rename there to keep the export code consistent.

The `files` name must not clash with any existing local or field in these methods. That needs a quick look in each method before settling on it, though it probably doesn't clash. Behaviour should be unchanged: the same "file" key, the same argument order to `zip`, and the same ".data" download name. A test, or a simple build plus one export call per endpoint, should confirm that the resulting package still contains the metadata and the attachments under "file".